The settings screen for the Aladin forecast view reports whether the user changed anything by setting the activity result, but it does so with bare numbers: 0 when the screen opens and -1 whenever a toggle is flipped. A reader has to know Android's result-code convention to see that these mean "cancelled" and "OK", and the comment above the initial call has to explain it. The same habit appears in other settings screens, widget configuration screens and the intro flow. The result codes should read as what they mean, with no change in behaviour.

In AladinSettingsFragment the activity result starts at 0 when the preferences are created, so leaving without touching anything reports no change. Each change listener, onCloudinessToggled, onPressureToggled, onWindDirectionToggled and the vectorization toggle that also opens calbevexInfoDialog and calls setSubOptionsEnabled, sets it to -1 and returns true. The logic is correct. The trouble is readability: 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, and nothing in the code says so except a comment.

I'll use the framework constants, importing android.app.Activity because this is a Fragment and does not inherit them. I won't add local constants or a helper such as "markChanged()". The helper would be tidier, but it would spread a new name across screens that are otherwise unrelated. The framework names are what every caller that reads the result already understands. The compiled values are identical, so any caller comparing against RESULT_OK keeps working. Edge cases don't change. The initial cancelled result still applies until a listener fires. A toggle that is flipped and then flipped back still reports OK, because the listeners never reset to cancelled. I'm not changing that here.

The same cleanup goes elsewhere so the codebase is consistent. WarningSettingsFragment sets OK or CANCELED depending on whether permissions changed, and its Snackbar length of 0 becomes Snackbar.LENGTH_LONG, which is the same value. AppIntroActivity, the current-weather, calbevex and radar widget configuration activities, and AladinMapActivity already extend Activity, so they can use RESULT_OK and RESULT_CANCELED unqualified. Some comments still say "result code -1" and could be updated as well. A test should pin down that opening and closing the settings screen without interaction yields RESULT_CANCELED, and that toggling any one preference yields RESULT_OK.